The people explorer mixes its terms. The detail panel for the picked entry is named after members, while its sibling list is named after avatars. The model's doc says "avatar picked", although it holds a member. View-side names should say avatar and model-side text should say member.

Today `PeopleExplorerComposite` wires the close and primary buttons through `binding.selectedMemberDetailContainer`. It also reads that container in the update path to toggle its visibility from `model.selectedMember`. The neighbouring horizontal list is `binding.selectableAvatarsList`, so the view binding mixes "member" and "avatar" for the same UI strip. The model's KDoc calls its selection "the avatar picked", even though the field is `selectedMember` and may hold an invite placeholder. I want a plain split: views are avatars, data is members. So the binding property becomes `selectedAvatarDetailContainer`, and the KDoc says "member picked".

The binding name comes from the layout id. The included detail container's id in the layout therefore has to be renamed too, probably to `selected_avatar_detail_container`. I still need to check for any other references to the old binding name. Behaviour stays the same: close still clears `selectedMember` and calls `markDirty`, and primary still sends `NavigateToProfile`. A build plus a quick check that select, close and profile navigation still work is enough.